On the Singapore race card, a runner whose data has no barrier and no handicap weight change should still show its handicap weight and its best sectional time. Today nothing pins this case down, so a row with missing fields could render blank cells or fail to bind unnoticed. We want a regression test that guards it.

The race card binds each runner into columns, and the S'Time value sits under the Horse column, folded until the header opens it. The sectional cell finds a separator view and colours it with setTimeTrackTypeColor from getBestSectionalTimeTrackType. Our runner fixture probably always supplies barrier and handicapWeightDiff. Because of that, the path where the API leaves them out never runs, even though real Singapore data can omit them. I am also tidying RaceCardActivity: closing realm after its delete transactions, saving mHostMeetingID and isPrevious and restoring videoStartsAt across state restore, and fixing the tab bold flags. The new test should sit beside those fixes.

I will start from the normal runner helper and remove the two properties instead of building a new fixture. That keeps the other fields as the existing tests expect. Then I add bestSectionalTime "35.21", store a summary and card, open SGM07 for SINGAPORE, and wait for one row. The test should check that the hcwt cell reads "56". It should also check that the folded S'Time cell's label reads "35.21". It reads that label view directly, so it does not depend on the column being expanded.